In AccountFieldWatcher.afterTextChanged, the field holder's input layout is force-cast to CustomInputTextLayout. Any other layout type makes the watcher throw a ClassCastException as soon as the user types. The watcher should work with whatever layout the holder exposes, without the cast.

Today afterTextChanged takes fieldHolder.inputLayout and casts it with "as CustomInputTextLayout" before using it as binder. The cast only holds if every holder supplies that custom class or a subclass of it. It also ties the watcher to com.dravemex.custom, which is its only reason for importing that package. The fix probably pairs with a change to the holder's declared type, so the property already carries what the watcher needs. I would rather rely on that declared type than keep a safe cast (as?) and handle null, because a null path would quietly skip the field logic.

Without the cast, the CustomInputTextLayout import is unused and should go. Whatever methods binder calls further down must still resolve on the holder's declared inputLayout type. I still need to confirm that against the holder class and any other watchers that make the same cast. The existing !! on bankList and custom_fields, and the position indexing, are separate and stay as they are. A test should run afterTextChanged with a holder whose layout is a non-custom subtype and check that there is no exception and the binder updates.